If an optional update is found after the last screen has been destroyed, there is nowhere to show the offer. The handler should then do nothing and leave AutoUpdateManager.isShow false, instead of failing or marking a dialog as shown. That way later update checks still work.

Right now the test builds an activity and runs the manager through several checks. The no-update, optional, busy and server-error cases all end with AutoUpdateManager.isShow false. Nothing covers the case where the activity is gone when OptionalAutoUpdateHandler.onUpdate runs. If the handler goes for the current top activity to build a dialog, it probably either throws or sets isShow to true with no dialog on screen. After that every later check would be skipped. The handler needs a guard that returns early when no live screen remains, and it must not touch isShow on that path. I still need to check how the handler finds its screen.

For the test, I keep the ActivityController from setup so I can destroy the activity explicitly. Then I build the handler directly with a null first argument and an empty UpdateBean, call onUpdate, and assert that isShow is still false. Calling the handler directly avoids any network timing. It covers the exact moment an update result arrives with no screen left to show it on.